On the membership purchase screen, returning from the payment result screen with a successful result shows no success dialog. Also, when a paid order is confirmed, the stored membership level and the row marked paid are taken from whatever row sits at the remembered position. After the list reloads, that can be the wrong row, or no row at all. The confirmation dialog should appear, and the paid level and row state should match the order that was paid.

When the pay result screen brings the activity back, the new-intent handler resets `page` to 1, calls `getData()`, and then reads "result" from `getIntent()`. That method still returns the original launch intent, because nothing in this handler replaces it. So "支付成功" is never seen and the `ProSureDialog` never opens. Reading from the `intent` parameter passed in fixes this. `BusinessProposalsActivity` has the same handler and needs the same one-word fix.

The state-2 branch of the order query has a separate problem. It writes `list.get(clickpostion).getPid()` into `Constants.AdvLevel` and marks that row paid. But `getData()` has just reloaded the list, so `clickpostion` may point at a different order, or past the end of the list. I can't trust the row for the level, so I take the level saved with the order, through `getLevel()`. The "level" EventBus post stays unconditional.

The row update is different: the row only gets updated and redrawn if `clickpostion < list.size()` and the row's `getId()` equals `oid`. I use `TextUtils.equals` so a null id doesn't throw. I could search the list for `oid` instead, but if the order isn't on the current page, the reload will show its real state anyway. `BusinessProposalsActivity` gets the same guard in its state-2 check. A test should send a new intent carrying "支付成功" and assert that the latest dialog's `tv_content` shows that text.